The credentials view model does not line up with the repository it wraps. It passes arguments under the wrong names, allows nulls, and uses an unclear start strategy for its shared flows. Updating a login credential and confirming or resending its code should send the right values in the right order, and the requests should start only once a screen collects them.

Right now CredentialsVM shares each repository flow with SharingStarted.Companion.b(). That name is unclear, and I can't tell what start behaviour it gives. updateCredential takes a nullable login and password, and confirmCodeCredential passes code before sessionId. The repository's credential calls probably take a credential value plus a type, and the session id before the code, so the names and order are misleading at best. I'll use SharingStarted.Lazily with replay 0, as AuthVM and SignInTvVM do. The request then starts at the first collector, and a late collector still misses earlier values, as the doc comment says.

I'll make the parameters non-null and rename them to credentialValue and credentialType. I'll also shorten the code methods to confirmCode and resendCode. Their call sites need updating and their argument order checking. The repository signatures still need a look to confirm the order.

A test should check three things: confirmCode passes sessionId and code to the repository in that order, no request fires before something collects, and a second collector that subscribes after emission gets nothing.